On restart, the attachment viewer's recomposition callbacks still route through unclearly named helpers such as C_2.a, not through the AttachmentsDialog composable that now takes Attachment items. Restarting the dialog should call AttachmentsDialog directly with the same captured items, index, dismiss and action callbacks, so the restart path matches normal rendering.

Today ListArgsRestartLambda has two selector branches. Both compute updatedChanged as R.d_2.W(this.changed | 1), then call app.compose.util.C_2.a with items, index, onDismiss, onAction, the composer and updatedChanged. Since both branches make the same call, the selector does not change the result. AttachmentsDialog in ComposeUtilKt now takes a List<Attachment>, an index, onDismiss and an onSave taking an Attachment. I am pointing both branches at that function with those four captured values, so the restart path and the ordinary call go to one place. The sibling restart lambda is being moved to PhotoTile and VideoPlayer, and AttachmentPageContent to PhotoTile, in the same way. I am also updating the class comment so it names AttachmentsDialog.

The composer and updatedChanged are still computed in each branch but no longer passed on. Whether that is right, and how the composer reaches the composable, still needs a look. The captured items must now really be Attachment values, because onSave casts to Attachment. An empty list is handled by AttachmentsDialog's early return, which avoids a coerceIn range of 0..-1. A test should pin down that both selector values produce the same AttachmentsDialog call and that restarting with an empty list does not throw.